The back action on the My Award screen refers to its title string through `R$string`, a form that is unusual and may not resolve in a normal build. It should use the standard generated `R` class so the code compiles with the rest of the project. The behaviour must stay exactly the same.

`MyAwardBackAction.onCancelClick` compares the app bar title with the string `lottery_my_award_title`. When they match, it resets `MyAwardBaseActivity.currentTab` to 0, and in all cases it finishes the activity. The string ID comes from `com.huawei.smarthome.operation.R$string`. It is unclear why the code uses that nested-class name. Normal Android sources reach resources as `R.string`, so I switch the import to `com.huawei.smarthome.operation.R` and use `R.string.lottery_my_award_title`. The comparison, the tab reset and `finish()` are untouched.

The same cleanup is needed in other files, and I handle them in two ways. In `AbilityAdapter` and `DeviceAddDialogManager`, resources come from several modules (operation and deviceadd.ui in one; login, commoversea and homecommon in the other). Importing more than one `R` would clash, so there I fully qualify each reference. Files with a single module, like this one, can simply import `R`. Still to check: whether the operation module's `R` actually defines `lottery_my_award_title`. A test should confirm that going back from the main award title still resets the tab to 0, and that going back from any other title leaves the tab alone.